The live-invite activity no longer compiles against the current shared callback and permission APIs. It still imports the old ApiCallback location, asks the permission module for a requester accessor, and overrides an end hook the callback interface no longer declares. It should build and behave as before.

Right now LiveInviteForLikeActivity imports ApiCallback from the api package. It overrides onEnd in the callback that re-enables the rl_positive layout, and it calls PermissionModule.getRequester() in two places, both of which request permissions before entering, one of them the hidden-entry path. The shared ApiCallback now lives in the callback package, and its completion hook is onFinish. PermissionModule exposes static accessors such as getLogger(), getInstance() and get(), all returning the same manager instance. Other callers are being moved to callback.ApiCallback and onFinish in the same way, so this file has to follow.

I'll switch the import, rename the override so the clickable reset on rl_positive still runs when the request completes, and route both permission requests through getLogger(). I pick getLogger() over get() or getInstance() only for consistency. It changes nothing at runtime. A test should pin down that rl_positive becomes clickable again after both success and error.